HeaderBinding no longer builds against the renamed shared binding pieces. Its base class, its view fields for the title and container, and the font binding adapter it calls have all been renamed elsewhere. It should compile and apply the title font the same way it does today.

Today HeaderBinding extends HeaderBindingBase. It clears the tags on titleView and container in the constructor. On full refreshes, meaning when dirty bit 0x1 is set by invalidateAll, it calls BindingAdapters.setFont on the title with the StringRes.font_name string. The sibling bindings are being moved to the new names: setFont becomes setTypeface, setButtonFont becomes setButtonTypeface, and the base classes get new names. This file has to follow. It will extend ActionPanelBinding, refer to the base's fields as titleText and leftContainer, and call setTypeface. I am only renaming, not adding a shim or alias for the old names, so nothing keeps the stale API alive.

The slot order passed to super stays as it is. Slot 0 is the container and slot 2 is the header bar. I still need to check that ActionPanelBinding's constructor takes its parameters in that order, and that titleText and leftContainer really are the views the old fields pointed to. If they are not, the tags and the font land on the wrong views. A test should check that after a full refresh the title TextView carries the configured typeface and that the root tag is set.